The spin and main screen tests each set up a spin cooldown by writing four preference keys by hand. Those writes are copied across several tests. Each copy can drift from the state the spin screen really leaves behind once the spins run out. The setup should be written once and shared.

In SpinActivityTest.expiredCooldownRefillsSpins, and in two tests in MainActivityTest, the cooldown state is built inline. Each one sets KEY_SPINS_LEFT to 0, KEY_IS_BUTOON_CLICK and KEY_TIME_IS_RUNNING to true, and KEY_TIME_EDIT to an end time. The only thing that differs between the copies is the end time: one second in the past for the expiry tests, thirty minutes ahead for the running timer. If the app later changes what it stores when spins run out, every copy has to be found and fixed, and a missed one silently tests a state that can no longer occur.

The test helper class Screens already provides prefs() and text() to these tests. I'll give it a static method that takes the end time and writes the four keys with commit(), with a short comment saying it models what the spin screen leaves behind. I'm keeping the end time as a parameter rather than adding separate "expired" and "running" helpers, because the tests need different offsets. What the tests check stays the same: an expired cooldown shows "20" spins.